Several names in the app's dependency wiring and thumbnail code don't match what they hold. The provider that hands `MainActivity` its native-ad controller is named as if it served a content repository. The provider that supplies the shared thumbnail cache to `QuoteActivity` is named as if it served settings. The cache field itself, in the activity and in the thumbnail adapter, reads like a verb. Anyone tracing injection or thumbnail loading is misled. I want these names to say plainly what they hold, with behaviour and wiring left exactly as they are.

Today the component builds a `Provider<NativeAdViewModel>` from `ChatServiceProvider`, wraps it in `DoubleCheck`, and stores it in `contentRepositoryProvider`. The `MainActivity` injector reads that field to set `nativeAdController`. Next to it, a `Provider<ThumbCache>` built from `ServiceProvider` goes into `settingsProvider`, and the `QuoteActivity` injector reads it to set `thumbCaching`. Neither field name matches its type parameter. The inline comments in `initialize()` exist only to explain that mismatch. `QuoteActivity` passes `thumbCaching` to `ThumbAdapter`, which keeps it in a public field of the same name and reads it for cache lookups and for `LoadThumbTask`. The editor test also reaches into `adapter.thumbCaching.cache`.

The fix is to rename the fields so their names match their types. `contentRepositoryProvider` becomes `nativeAdViewModelProvider`, `settingsProvider` becomes `thumbCacheProvider`, and `thumbCaching` becomes `thumbCache` everywhere. I could keep the names and lean harder on comments, but the comments are already doing that work and the names still mislead anyone reading a call site. The factory classes `ChatServiceProvider` and `ServiceProvider` also have names that say little about what they build. Their purpose is unclear to me, so I'm leaving them alone to keep this change to the fields that are actively misleading. Every `DoubleCheck` wrapping and every constructor argument stays the same, so the single shared `ThumbCache` and the single native-ad controller instance are unaffected.

One easy miss is the Javadoc on the first field. It says every field "from here to settingsProvider" stays null until `initialize()` returns. `settingsProvider` is the last field in that block, so the bound has to move to the new name. If it doesn't, the comment names a field that no longer exists. The comments in `initialize()` and on the `QuoteActivity` injector's `inject` method need the same update.

These fields are public, so anything else that reads them by name has to move too. That covers the `QuoteActivity` `lateinit var`, which the injector assigns by name; the `ThumbAdapter` field and constructor parameter; and the editor test's cache assertions. While I'm in `QuoteActivity`, its view-model accessors have the same kind of drift: `fontName` holds the input text, `lightColor` and `darkColor` are the text and shadow colours, and there is a `getBackgroundIndexSelected2`. Those get clearer names along with the view model. I still need to search for any other readers of the old provider names.

For tests, the existing thumbnail test should keep passing once it reads `thumbCache`. It checks that an off-screen preset starts absent from the cache, that a recycled row rebinding to a cached preset keeps the first bitmap, and that the late load still lands in the cache. Beyond compiling, I'd like checks that two `QuoteActivity` injections receive the same `ThumbCache` instance and that `MainActivity` still gets a non-null `nativeAdController`. That pins the rename to names only.